Some local names in the home screen's convert and download flow are confusing. The Retrofit call object is named `response`, and the callback's own `response` parameter then hides it. The file-write result is a bare `b`, and the post-execute argument is `aBoolean`. Rename these so each name says what it holds: the call, and whether the converted file was saved. Behaviour must not change. This is part of a wider cleanup of unclear names across the app, so the code is easier to read and review.

In the download path, the local that holds the result of `getCajApi().downloadFile(...)` is named `response`, yet it is a `Call<BaseResponse<String>>`. Inside `onResponse`, the parameters are `call` and `response`. That parameter `response` hides the outer one, and a reader has to check which one `Log.i` prints. Renaming the local to `call` matches what it is and matches the callback's first parameter. That shadows in the same way, which is fine for a local of the enclosing method that the callback never needs. In the background task, `FileUtils.writeFile` returns a boolean kept in `b`. That value decides whether `saveHistory` runs and the bean is posted on EventBus, and it is also what `doInBackground` returns. `onPostExecute` gets the same value back as `aBoolean` and hands it to `ConvertResultActivity.acStart`. Calling it `saved` in both places makes clear that success means the file was written.

I keep this to pure renames. I am not changing the lines that queue the request, `showLoading`, the save condition, or the result flow. The existing comments already describe this behaviour, for example that the post comes from the background thread and that the result page opens either way. I also check that `call` does not collide with another local in that method.

The related cleanups elsewhere follow the same idea: `ARG_BEAN` in SuccessFragment keeps the stored key string "param1", and `msgId` in LoadingDialog and `position` in MainActivity are likewise just clearer names. No new test is needed beyond compiling and running the existing convert and download flows to confirm nothing shifted.